The Quran voices dialog adapter wires its row and radio-button clicks through small helper classes imported from a package named `unnamed`. That package is unclear and hard to follow. The click behaviour should be expressed directly in the adapter, with no reliance on those helper classes.

Right now `onBindViewHolder` in QuranVoicesDialogAdapter passes `new QuranVoicesItemClick(this, i)` for the whole row. It passes `new QuranVoicesRadioClick(this, i)` for `binding.radioBtn`. Both go through `ExtensionFunctionsKtKt.setSafeOnClickListener`. Each helper only forwards the adapter and the bound position to handler logic. I'll replace each one with a lambda that calls `itemClicked(this, i, view)` or `radioClicked(this, i, view)`. I probably need to check that those two helpers exist with that signature and return what the listener type expects, likely a `Unit`, as in the other adapters. Then I drop the two `unnamed` imports.

Capturing `i` in a lambda keeps the current behaviour. Per the existing comment, every list change calls notifyDataSetChanged, which rebinds every row, so the captured index stays current. The same conversion is happening in the playlist, surah audio and pro-reciter dialog code, so this stays consistent with them. A test should check that tapping a row and tapping its radio button each reach the right handler with the right position after the list updates.